The company list fragment misbehaves after it has been recreated or revisited. When a search broadcast arrives, the list is sometimes appended to instead of replaced, because the previous load mode carries over. Old broadcast receivers also stay registered with the local broadcast manager after the fragment is set up again or destroyed, so one broadcast can trigger several stale handlers and keep dead fragments alive. A new search or location-status broadcast should refresh the list exactly once, starting from page one and replacing the current results, and receivers should not outlive the fragment.

Right now the setup method builds two anonymous receivers, one for the "sendMessage" action that drives the company list refresh and one for "sendLocationStus" that updates city state. Both are held only in local variables and registered with LocalBroadcastManager, and nothing ever unregisters them. Each time that setup runs again, another pair piles up. Every broadcast then reaches all of them, including ones whose fragment is gone. The search receiver stores the message and resets intNumberPage to 1, but it leaves intHandler at whatever value it had last. If the user had just paged with 102, the new search result gets appended to the old list instead of replacing it.

I'll make both receivers fields. Before creating new ones in setup, I unregister any existing ones, so calling setup again swaps receivers instead of adding more. In onDestroy I unregister both, null them out, and then call super. I could move registration into onStart/onStop instead, but the list should probably still react to search broadcasts while the fragment is off screen, and that would need a closer look at how the parent activity sends them. Tying cleanup to the fragment's lifetime keeps the current behaviour and removes the leak. For the load mode, I set intHandler to 101 next to the page reset, so any search broadcast means a fresh first page that replaces the list.

One edge case is that onDestroy gets the manager from getActivity(). By onDestroy the fragment is usually still attached, but I want to confirm getActivity() is non-null there in every path, or else fall back to mContext. The message and the page/handler reset still happen before the messageFlag check, so a broadcast with a flag other than 1 still changes that state without triggering a request. That is how it works today, and I'm not addressing it here. Other fragments that register receivers the same way probably have the same leak, and I'll check them separately.

A test should confirm that running setup twice and then sending one "sendMessage" broadcast calls onReceive only once. After onDestroy, neither action should reach the fragment. It should also cover the sequence of loading page two with intHandler 102 and then receiving a search broadcast with messageFlag 1: the result must replace the list, and the request must use page 1.